The adapter that lists RAM, CPU, disk and computer options casts each element back to its bean type before calling getName(), even though the lists already return that type. These redundant casts add noise and trigger IDE warnings. The code should read cleanly and behave exactly as before.

In getView, the switch on title picks the matching list from listBean.getData() (getRAM, getCPU, getDISK, getComputer), takes element i, casts it explicitly to RAMBean, CPUBean, DISKBean or ComputerBean, and then sets tvContent to its name. Because the casts compile without the compiler insisting on them, the getters probably already return typed lists. That makes each cast redundant. I want to drop them so the code reads more easily and the analyzer stops flagging them. The index, the branches and the setText target all stay the same, and so does the missing break after the machine_name case.

I am keeping the switch structure instead of folding it into a shared interface or helper. Doing that would mean editing the bean classes, which goes beyond a pure cleanup. The same redundant-cast cleanup applies to the sibling adapters, a view lookup and an activity. Tests should check that each title still shows the right item name.